The room screen test for the market dialog's feedback click is fragile. It assumes the reputation submit call is the only request the mock server receives. Any other call the screen makes breaks it. The test should check only that the submit call goes out once with action=2.

Right now the test waits until `server.requestCount >= 1`, takes the first request off the server, and expects its path to be "/v1/anchor/reputation/submit" with a body ending in "action=2". After idling the looper and sleeping 200 ms, it checks that the total request count is exactly 1. So if the dialog or activity also fires some other request, several things can go wrong. The first request taken may be the wrong one, and the final count fails even though submit behaves correctly. The ordering of requests isn't something this test should care about.

I'll filter the recorded requests by path instead. I'll wait until a request to the submit path appears, read its body from the first match, and at the end count only the submit requests. That keeps the real intent, that a single click yields exactly one submit, without depending on unrelated traffic. This relies on `server.requests` exposing the recorded requests with `path` and `body`, which I still need to confirm in the test server helper. Reading the body once on the first match is fine, because it isn't read again.